The Cast code imports the SDK's RemoteMediaClient under the alias CastMediaSource. That name reads like a media source type rather than a remote playback client, which misleads anyone who reads or searches the code. Every use should refer to the SDK class by its real name.

In this listener, and in the route controller dialog it works with, RemoteMediaClient is imported "as CastMediaSource". Both the remoteClient variable and the Callback type use the alias. The object is the client we get from currentCastSession.remoteMediaClient, so "media source" misdescribes it. A reader who greps for RemoteMediaClient misses these uses, and one who checks the Cast documentation finds no such type. Adding a typealias or choosing a better alias would keep an extra indirection, so I drop the alias and use the plain import.

This is a rename only and behaviour does not change. In this file I update the import and the declared type of remoteClient. In the dialog fragment, the field types and the anonymous RemoteMediaClient.Callback object need the same update. Other files that use the alias still need a look. A successful compile with no CastMediaSource references left is the main check. Existing tests around play and pause toggling should still pass unchanged.